The thermostat control screen, its presenter and the model behind it talk to each other through methods with meaningless or misleading names. View callbacks are called showDetailA through showDetailD, the low-power warning is shown by a method called hideDetails, and the request that fetches a humidifier thermostat's status is named onDelete. This makes the humidifier and settings flows very hard to follow and easy to break. I want every method on this contract named for what it actually does, with the comments kept accurate, and no change in behaviour.

Today the fragment drives everything through names that say nothing about intent. showDetailA reveals the sub-settings block and, for deviceType 6, swaps in the humidity rows and rebuilds the humidifier popup. showDetailB and showDetailC set the humidify and dehumidify icon and label. showDetailD writes the min–max temperature text. showName appends "%" to the current humidity. showStatusText and showNoteText draw the humidify and dehumidify targets, gated on displayMode 1 and 2. hideDetails makes ivLowPowerWarning visible and hideAll hides it. On the outgoing side, onQuickUpdate sets the humidifier mode, onDelete requests thermostat status on start, and onSimpleSubmit is the periodic gateway poll. onSubmit reads settings. onSelect, onDeselect and onSelectPair send deviceType 6 setting codes, while onDetailedSubmit, onUpdate, onExtendedSubmit and onFullSubmit handle the named settings for other types.

The names are worse than vague in places. In the presenter, onQuickUpdate forwards to model.sendQuickDelete and onDelete forwards to sendQuickUpdate. All three of onSelect, onDeselect and onSelectPair go through model.sendDelete. The interface javadoc claims the quick variants take no deviceId, only schedule ids and a name, and its parameters are called scheduleId, scene and realm. That does not match what the model actually forwards, for example deviceControl.requestGatewayStatus and deviceControl.readSettings. Anyone reading this code will be misled by it.

I am going to rename across the whole contract at once: the SceneView callbacks, the presenter methods the fragment calls, and the SceneModel methods, so that each layer uses one vocabulary. I considered two alternatives. One is to leave the names and add comments. The other is to add well-named wrappers and deprecate the old ones. Both keep the misleading names alive in the call graph, and this is an internal contract with a small set of implementers, so a direct rename is cleaner. The presenter getters getTitle and getSubtitle feed the PlumbingPopup's range, so I am renaming them to getMinTemperature and getMaxTemperature. I still need to check their bodies to confirm they really return those bounds.

Behaviour must not move at all. displayMode still has to be assigned before setHumidifierMode fires, with 1 for humidify sending "0" and 2 for dehumidify sending "1". It still resets to 0 in onStart for deviceType 6. The codes stay the same: "1E" for antifreeze, "1F" for scale, "1B" for temperature calibration, "1C" for limits and "1D" for humidity calibration. The limits value keeps its ".0" formatting, and it still breaks on "10.5". That is a known quirk and outside this task. The non-6 paths must keep passing localized resource names, because turnSettingOn matches on them. The inline comments that mention showDetailA, showStatusText, onSelect and the rest need rewriting to the new names, or they will point to nothing.

Several other places have to change too: the SceneWidget interfaces, DeviceModeController, which calls showHumidifyTarget and showDehumidifyTarget from its target-update switch, and StringKeyControl as the model. Any other implementer of these interfaces needs a look as well. The compiler will catch misses through @Override, which is the main safety net here.

For tests, I want to pin the wiring rather than the names. Tapping humidify should leave displayMode at 1 and pass "0" with the device id. On deviceType 6, enabling antifreeze should send "1E" with thermostatId plus ",1", and disabling should send ",0". Limits should send "1C" with the ".0" pairs. The low-power callbacks should toggle ivLowPowerWarning the right way round. The target callbacks should ignore updates when displayMode does not match.